The title/description list item doesn't fit the generic list machinery. Its binder and its holder are typed on the item's own model class, but the list and store work only with plain Model. The item should plug in as a Model-typed binder and holder, and its title and description should still show as before.

Today TitleDescriptionBinder implements (BindingScope<ItemTitleDescriptionModel>) -> Unit. Its invoke pairs selectors typed on ItemTitleDescriptionModel, such as model.title, with setters that look up child views by id on every update. TitleDescriptionItem extends ItemHolder<ItemTitleDescriptionModel>. Code that only knows Model cannot accept either of them. So I widen the binder to BindingScope<Model>, import app.mvi.Model, and move the holder to ItemHolder<Model> along with it.

The obvious alternative is to rewrite every selector to take Model and cast inside it. That clutters each bind. Instead, I keep the selectors written against ItemTitleDescriptionModel and give BindingScope a bind overload in app.binding that takes loosely typed selector and updater functions and forwards them to bindAction with an unchecked cast. The cost is that a model of any other class would fail only at runtime. The holder builds its model once from its constructor arguments and never reassigns it, so that is probably fine. A test should bind an ItemTitleDescriptionModel through a BindingScope<Model> and check that the title and description views receive the right text.